Setting the "only friends can be shared" flag on a gallery share's ContentValues doesn't merge into the existing expand JSON. Other data already stored in expand is lost, and an empty string there can break parsing. The flag should be added alongside the existing expand contents, and an empty expand value should behave like an absent one.

Right now the method reads the prior JSON from the ONLY_FRD_CAN_BE_SHARED key of the values, not from the expand column. It puts the flag into that object and writes the result to GalleryShareInfo.ColumnName.EXPAND. If the caller already put other data into expand, that data is overwritten rather than merged. The comment describes this mismatch outright. The null check also only covers null. An empty string would reach new JSONObject("") and throw a JSONException, which lands in the catch, so the flag is never written.

The fix is to read from ColumnName.EXPAND, the same column the result goes to, so the update is a true read-modify-write. I'll use TextUtils.isEmpty so that both null and "" start from a fresh JSONObject. The comment should name the expand column. Malformed non-empty JSON still ends up in the existing catch. A test should cover three cases: expand holding another key comes back with both keys; expand null or empty yields only the flag; the flag's value is what was passed in.